In the reading screen's text settings popup, theme mode, font size and page-turn style behave like one-shot events instead of ongoing settings. This is also true of a few other screens' loading and settings flags. A value delivered once may not be seen again by a later or second observer, so after the popup is rebuilt, reopened or the configuration changes, the controls can fail to show the current choice. These values are state and should always show the latest setting. The bindings must still accept the observable types the view models provide, and must not fail when the types change.

Right now the popup binding's `onFieldChange` dispatch casts fields 0, 3 and 4 to `SingleLiveEvent<Integer>` and hands them to `onChangeReadSettingsThemeMode`, `onChangeReadSettingsFontSize` and `onChangeReadSettingsPageTurn`. The page number, night mode and brightness fields go through as `MutableLiveData` instead. Each handler only ORs its bit into `dirtyFlags` when `fieldId == 0`; for example, font size sets 8L and page turn sets 16L. Each handler ignores any other id. The underlying problem is the type of these three read settings. A single-delivery wrapper suits navigation or toast events. It does not suit a selected theme or font size that a freshly attached observer must receive immediately.

I am moving these settings to plain `MutableLiveData` in the view model, and the binding's casts and parameter types have to follow. If the backing object becomes a `MutableLiveData` while the binding still casts to `SingleLiveEvent`, the cast throws at runtime when the field changes. The reverse direction is probably harmless if `SingleLiveEvent` extends `MutableLiveData`, but that still needs a look. The handler bodies stay as they are: the same `fieldId == 0` check and the same dirty bits. The same cast fix applies to the settings state in `SettingBinding`, the copywriter loading flag in `SearchFragmentBindingImpl` and the loading flag in `VoucherBinding2`. `VideoListBinding` also moves to reading the page model through getters. Any remaining `SingleLiveEvent` casts for these fields elsewhere should be searched for.

A test should show three things. First, opening the popup after the theme, font size or page turn was already set shows that value. Second, a second observer also receives it. Third, changing each field marks its own bit dirty without a cast failure.